The request logging writes the full request URL, query string included, so values sent with a request (for example the password entered at login) end up in the log. Only the endpoint should be logged, not its parameters. Separately, the request path is shared by all client instances, so overlapping or pooled requests can pick up another request's path.

Right now `pate` is a static field on `SynorioHttpClient`. Both the constructor and the pooled `obtain` path assign it through the class, so every instance reads whatever path was set last. With the pool handing out recycled clients and callbacks firing on another thread, one request can log or use another's path. Making `pate` an instance field, set on `m` in the pool branch and on `this` in the constructor, ties each path to its own client. I should check whether recycling should also clear it alongside the other fields.

For the log, both `onStart` branches call `Log.e("URL", this.getRequestUrl())`, which probably builds the URL with the parameters appended. Splitting on "?" and keeping element 0 logs just the path. It also works when there is no query, because the whole string comes back. I could drop the log entirely, but the endpoint is still useful for debugging. A test should log in with a known password and assert that no captured log message contains it.